When items are squeezed during a drag, the area computed as covering the affected views is sometimes too small. If a later view sits further left or higher than earlier ones, the area's left or top edge moves but its span stays the same, so its far edge shrinks. Also, the displaced group is placed by the wrong nearest-vacancy search. Relocated items should land correctly and not overlap.

The bounding-box loop in the drag-affected-area calculation walks every non-space view and widens dragAffectedArea. When a view has a smaller cellX than the current mCellX, the code just moves mCellX back, and the same goes for mCellY. mSpanX and mSpanY keep their old values, which measured from the old origin. The right and bottom edges therefore slide toward the origin. The follow-up check only grows the span to reach the current view's far edge, so the earlier views that set the old right edge can fall outside the box. My fix: when the origin moves from an already-set value (not -1), first add the shift (old mCellX minus info.cellX) to mSpanX, and likewise for Y, before overwriting the origin. On the first view the origin is -1 and no span exists yet, so there is nothing to shift. That case is skipped and the existing span logic initialises it.

In the relocation step, the effected area's new position is searched around affectedArea.mCellX and mCellY while the big item's cells are temporarily unmarked. A cell position is what I'm passing, so findNearestVacantAreaByCellPos fits better than findNearestVacantArea. The latter probably reads its arguments as pixel coordinates; I should confirm that. A test should pin down two things. Views visited right-to-left or bottom-to-top must give a box that covers all of them. The relocated group must land near the intended cell.